The hot-news comment detail page (the link-only page) asks for its comment when it opens and again on refresh, but it never shows what comes back. The list stays empty even when the request succeeds; only failures are reported, as the error state. Users who follow a link to a comment should see that comment, with its author, time, count and text, and then its replies under it.

At present HotNewsCommentDetailFragment builds a MultiTypeAdapter with no delegates and calls getNewsCommentDetail. Its callback only handles response.hasError() by calling statusView.showError(). On success it does nothing, so the data is dropped, and the refresh spinner is probably never stopped either. HotNewsCommentDetailInfo is an empty class, so there is also nothing to parse the comment or its replies into. I want the info to be a comment itself, so it will extend HotNewsDetailCommentItem and carry a replyList. The getter returns an empty list when the field is null, which keeps a comment with no replies from breaking the list. The detail row can then reuse the HotNewsDetailCommentID delegate that news-detail comments already use, rather than needing a new layout. The fragment gets a package-visible showDetail that stops refreshing and sets the comment followed by its replies as the items. The callback calls it in the else branch. I still need to check that the delegate accepts the subclass instance.

The test should pin down what is displayed, not just that a request was made. It waits for a reply's text, then checks the main comment's author, time, count and body in order, and also checks a reply's author and time. It keeps the existing checks on the request id and on the request sent by refresh.